Every time the video list is rebuilt, for example when a new sort order is picked or when I move between pages and back, another observer on the external video media store seems to stay registered while the old one is never released. These pile up and keep dead lists reacting to media changes. A rebuilt list should take over the loader of the one it replaces, so the number of watchers stays steady.

The screen tests already cover re-sorting (changing the sort spinner to position 2 reorders "Cats", "Beach", "Alps" into "Beach", "Alps", "Cats") and paging between page 0 and page 2. They check titles, not what keeps watching the media store. Probably each new list starts its own loader under a fresh id, or the old list's loader is never destroyed, so the cursor from every previous list keeps a content observer on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Rather than tearing down all observers whenever the screen changes, I want each replacement list to reuse the loader of the list before it, so that the cursor is swapped in place and the old observer goes away with it. The production code still needs a look to see where loaders are started.

For the tests, the shadow content resolver can count observers registered on that URI. After sorting through several orders, exactly one should remain. In the paging test, the count I record once page 2 shows an empty grid must be the same after going to page 0, clicking an item and returning to page 2. Comparing against the recorded value avoids hard-coding how many pages hold lists.